Signing in with Google drops the user into the menu without a session of their own. The app marks them as logged in and opens the menu, but never stores the server's session token, never loads the build info and never fetches the role. The menu can end up on no token, or on the token of whoever logged in before, such as a password user who just logged out. Each Google account should get its own session, role, drawer, bottom menu and start page, just as a password login does. A cancelled Google sign-in should still show the error toast and open nothing.

Today the reply to the social-login call in `LoginAct` is handled almost blindly. If it parses as JSON, the handler sets `isUserLogedIn` to true, starts `MenuActivity` with `FLAG_ACTIVITY_NEW_TASK` and then `FLAG_ACTIVITY_CLEAR_TOP` (the second `setFlags` overwrites the first), and finishes. The `sessionToken` in the reply is ignored. Nothing loads the build info or fetches the role. Pages get built from whatever `token` already sits in the preferences. The drawer and bottom menu depend on a role that was never fetched for this user. Two Google accounts in a row, or a Google user after a password user, could all share one stale session.

The password path already does this properly. `performLogin` stores the token, the build-info fetch stores its fields, and the "UsersRole" reply opens the menu. I want the Google path to join that chain instead of skipping it. The reply handler should read `sessionToken` with `getString`, so a reply without one throws and lands in the existing catch. It should store the token under the same `token` key and then call `fetchBuildInfo`.

The catch is that the build-info callback currently ends by calling `performLogin()`, which redoes a password login from the text fields. That is wrong for a Google user. I could write a separate build-info fetch just for Google, but that copies all the preference writes. Instead I'll add a `socialLogin` field on `LoginAct`. When it is set, the callback goes on to `fetchUsersRole()` instead of `performLogin()`. `LoginButtonListener` clears the field before its own `fetchBuildInfo`. That way a failed or abandoned Google attempt can't push a later password login down the wrong branch. Opening the menu straight after storing the token would be simpler, but it would leave the role and build info unset, which is the bug itself.

The test needs reworking, and the old one no longer mirrors what the sign-in screen leaves behind. Saving through `Storage` alone is not enough. The account has to be both stored and held by the library's in-memory holder, which in this library version is reached through `zbn.zbc(context).zbe(options, account)`. That name is unclear, but it is the call that does both. I'll split the test into helpers:
- `tapGoogle` taps the button and checks the request code 102.
- `googleSignIn` feeds an account back, waits up to 30000 ms for the menu intent, checks the component and that login is finishing, then launches the menu.
- `assertOwnMenu` checks the menu.
- `logOut` drains pending started activities (the web page's permission request) before calling `menu.logout()`.

For the page check I need `page` and `waitForUrl` from `MenuActivityTest`, so those become package-visible.

In `assertOwnMenu` I want to check the parts that show a real session:
- `isUserLogedIn` is true.
- `role` is "user".
- `appBuildInfoObjId` is "buildInfo01".
- The web view shows the `dashboard_app` page `dashPage002` built with this token.
- The drawer has 6 groups.
- The bottom navigation has 5 items.
- `ParseUser.become(token)` returns the same email as username, which proves the token belongs to that account.

The main test covers the flow end to end. First a cancelled result, which must show one more toast with `msg_error` and start nothing. Then two fresh accounts with timestamped emails, each checked in full, with different tokens. Last, a password user (`user1`) logs in and out, and the first Google account signs in again. Its token must differ from the password user's. That is the leak I most want to rule out.

I still need to confirm that the "UsersRole" handling sets `isUserLogedIn` and opens the menu the same way whichever path led there. I also need to confirm that logout clears `token`.